Several Robolectric test helper classes each keep their own near-identical copies of small view helpers: fetching a RecyclerView, reading a TextView's text, laying out a list to get a row, finding shown text, and going offline. The copies have started to drift apart. These helpers should live in one shared place so every test suite behaves the same way.

In MockPaperTest, list(Activity, int) and text(Activity, int) are package-private statics that duplicate what ExamScreens, VideoScreens and HomeActivityTest define for themselves. The copies already differ. Some row versions wait for the adapter and idle the looper. PaperScreens' version scrolls and asserts the holder is non-null. The shows helpers differ in whether they take a View or an Activity. The fix is to move these helpers into the shared Screens class, which the tests already call for waitFor, and import them statically everywhere.

For this test I delete the two local helpers and import Screens.list and Screens.text. The call inside the waitFor in the paper-list helper stays the same. One thing needs a look: the local list had no cast, so Screens.list must return RecyclerView. PaperScreens keeps its own row(list, String) overload but now calls Screens.row and Screens.shows. Screens.row has to pick one behaviour, probably adapter-wait plus layout and looper idle. Tests for rows near the end of long lists should confirm it still finds them.